The clock-setting screens show their "move the clock to change position" hint and their "wallpaper set successfully" message through a helper called `a_2.b` in package `me`. That name says nothing about what it does, which makes these screens hard to read and maintain. Every fragment should call a clearly named toast helper instead, with the messages shown exactly as before.

LoveClockSetFragment calls `a_2.b(context, string).show()` in two places. The first is the first-run swipe hint, which appears next to the translation animation and the "swipeShow" preference write. The second is in onActivityResult when resultCode is -1, after WallpaperHelper.preloadInterstitial. The helper's name is unclear and its package `me` is meaningless. The sibling fragments use it the same way: AnimationSet, NeonClockSet, PictureClockSet, NatureClockSet, EmojiClockSet and EdgeClockSet. EdgeClockSet calls it by its fully qualified name rather than through an import. I'll call the helper `toast.StyledToast.makeText`, which matches Android's Toast naming, so readers know it returns something they then `.show()`.

I'm only changing the name. I'm not switching to the plain `Toast`, because the custom styling is probably intentional. The arguments, the conditions and the preference handling stay the same. I'll update the import in every other fragment and the fully qualified calls in EdgeClockSet. I still need to check that no other callers of `me.a_2` are left before the old class goes away. The build compiling is the main check. A UI test could confirm that both messages still appear on the first-run hint and after a successful wallpaper result.